Every activity in the app still casts the result of findViewById to the view type, for example "(ListView) findViewById(...)" or "(DrawerLayout) findViewById(...)". The same goes for lookups inside inflated views, such as infoView.findViewById in the map info windows. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag each one as a warning. The warnings bury the useful ones and make the code noisier than it needs to be. I want these redundant casts gone across the activities, with no change in behaviour.

Right now the dashboard activity calls findViewById in several places and casts each result by hand. These are lstUsage and lstStatements in the list setup, lblUserName in initViews, the DrawerLayout in onNavigationItemSelected, onBackPressed and onCreate, and the Toolbar and NavigationView in onCreate and onPrepareOptionsMenu. The other activities follow the same pattern: weather, stations and PSI. In those, the info-window code also calls findViewById on an inflated View and casts the result.

The casts made sense when findViewById returned a plain View. Now that it is declared generically, returning T extends View, the compiler infers the type from the assignment target, and the explicit cast does nothing except trigger a "redundant cast" inspection. That is the only motivation here. Nothing is broken at runtime.

The simplest fix is to delete the cast and let type inference work. I could also suppress the inspection, or wrap the lookups in a helper, but both add code for no gain, and a helper would hide which view is being fetched. Removing the cast keeps each line readable and matches what the IDE suggests. I'll do it the same way everywhere, including the View.findViewById calls on infoView, so the codebase doesn't end up with two styles. There is one cast I need to leave alone: getSupportFragmentManager().findFragmentById returns a Fragment, which is not generic, so the cast to SupportMapFragment in the stations and weather activities stays.

Edge cases are mostly about inference. Every call I touch assigns straight into a typed local variable, possibly final like scrollView and mapLayout, so the target type is clear. If any call site passes findViewById(...) directly as a method argument, or chains a method call on it, inference falls back to View and the code would no longer compile or would call the wrong overload. I'll only change assignments to declared locals. Runtime behaviour is identical: the generic method still performs an unchecked cast, so a wrong layout id fails with ClassCastException just as before, only at the assignment instead of at the explicit cast.

Other files need the same treatment, and I'll sweep the rest of the project for "findViewById(" preceded by a cast. The generic signature depends on the compile SDK and the appcompat version, so I should check that the build settings are already at a level where findViewById is generic. If they aren't, this change won't compile. Imports don't change, because every type is still named in the local declarations.

For testing there is no new logic to pin down. What matters is that the project compiles cleanly with the inspection no longer reporting redundant casts. A quick smoke run of each activity should confirm nothing changed: the dashboard lists fill their SimpleAdapter rows, the drawer opens and closes from the toolbar and from back, the login menu item reads "Logout" when a session exists, and the map info windows still show their title and forecast.